The Robolectric job tests repeat the same boilerplate in many places. They find the latest popup window through the shadow application. They spell out the viewer account's credentials on every sign-in. They scan the server's request log with a startsWith check to see whether an endpoint was called. They match a started activity by comparing the intent's component class name. The downloads job test and the guide job test both do all of this by hand. I want these tests to read at the level of what they check, with the shared steps living in one place. That way each test states its intent, and a change to a credential or a lookup is made once.

Today the downloads job test keeps a private popup helper. It reaches through shadowOf on RuntimeEnvironment.getApplication() to the latestPopupWindow's contentView, and that is the file's only use of RuntimeEnvironment and shadowOf. Both job tests call AppStart.signIn with the viewer email, password and name. They assert requests with server.requests().any { it.startsWith(...) }. They detect OfflinePlayerActivity or LivePlayerActivity by passing AppStart.started a lambda that compares component?.className with the class name. The guide test also waits with texts(main).containsAll(listOf(...)). None of this is wrong. It is repeated noise, and every copy is a place where a prefix or a class name can drift.

I move the common steps into the shared test support. The lines already call AppStart.popup(), AppStart.clickPopup, AppStart.started with a Class argument, an optional timeout, a no-argument AppStart.signIn, a varargs AppStart.waitFor(activity, texts…), and an extension asked on the server. Whether these helpers already exist in the support code or still need adding is something I have to check.

I keep the shared helper's popup() returning the window rather than its content view, because callers here still need contentView for find and texts. A helper that jumped straight to the content view would lose that. The click on "Yes" gets its own clickPopup, since that pattern recurs. I take the Class object for started, not a name string, so that a rename gets caught at compile time.

The edge cases are about keeping meaning the same. The asked helper has to keep the startsWith prefix semantics exactly. The downloads test depends on the trailing "?" in "GET /media/1001/10011/index.m3u8?", and the guide test embeds a computed datetimestamp in its prefix. The started overload has to pass the 1000 ms timeout through unchanged, because assertEquals(null, ...) depends on a short wait. It must also still return the intent or null, so that AppStart.launch can take its non-null result. The no-argument signIn has to default to the same viewer@example.com account, "Viewer#2024" and "Vera". Otherwise the "The Long Harbour" download flow may see different data. The text-waiting overload must wait until all the listed texts are present, like containsAll, and keep the default timeout.

Some lines stay as they are. The check that counts requests after play, server.requests().drop(asked).filter, is a different query and keeps the raw list. So does the guide test's server.requests().last { ... }.contains("genre_id=sport"). I leave both alone rather than stretch asked to cover them. Once the local popup helper goes, its two imports go too, and asked needs importing in each test file.

The tests here are refactors, so their observable assertions should not change. Two things should be pinned down. The downloads test still sees offline playback from the local media.m3u8 with no playback or media requests, and deletion still removes the folder and the row. The guide test still opens no live player until Play is tapped. If any helper changed its matching or its timeout, these assertions would fail, so they are the check that the move lost nothing.